On the house-binding screen there are two photo grids: one for house documents and one for identity documents. If someone taps the add cell on the house grid, cancels the picker, and then adds a photo through the identity grid, the uploaded photo can end up in both grids. The house grid then shows an image that was never meant for it. Each photo should go only to the grid whose add cell was tapped most recently, so that the house and identity documents submitted for review stay separate.

The activity records which grid started a pick using two booleans, isHouseType and isIdentityFront. The identity grid's onTakePhotoClick sets isIdentityFront to true but leaves isHouseType as it was. The house grid sets isHouseType and leaves isIdentityFront alone. After the upload, the callback checks each flag separately: a true isHouseType adds the URL to houseImgs, and isIdentityFront probably adds it to the identity list. So if isHouseType is still set from a cancelled house pick, an identity photo lands in both lists. The flags are only ever set to true here, so a stale value stays until something resets it.

The smallest fix is to have each listener set its own flag and clear the other one. I could replace the two booleans with a single enum for the target grid, but the callback and other code already branch on these two flags, and clearing the other flag is enough to make them mutually exclusive. I'll also update the comment beside the callback to describe this. The TAKE_PHOTO branch doesn't close the stream it opens, so I'm moving it into try-with-resources and catching IOException in place of FileNotFoundException.

The test grants the camera and storage permissions and opens the binding screen with bindScreen(3). It picks from the gallery on the house grid and returns RESULT_CANCELED. Then it picks from the identity grid and answers with a small PNG registered at a content URI. It waits until the identity grid has two children, meaning the photo plus the add cell. It then checks that the house grid's first cell still hides its delete button, i.e. it is still the empty add cell.